Some SQL statements make the select parser crash with a ClassCastException. This happens when the select body is not a plain select, such as a UNION, or when the left side of an IN condition is not a column. A NOT IN on the oid field is also wrongly handled as an oid lookup. These statements should be reported as unsupported instead.

In ParsedSelect, isSelectItemsSupport casts this.select.getSelectBody() straight to PlainSelect. Any other kind of body, such as a set operation, throws a ClassCastException. The IN branch of the where-clause check has the same problem. The comment there already admits that a non-column left expression throws when it is cast to Column. That branch also never checks inexp.isNot(). As a result, "oid NOT IN (1,2)" takes the same path as "oid IN (1,2)" and collects indexes for exactly the rows it should exclude.

The simplest fix follows the existing style of these checks: return false, meaning "not supported", instead of trying to handle these shapes. For a non-PlainSelect body I return false before the cast. For a non-Column left operand of IN I return false as well. I add !inexp.isNot() to the oid condition, so NOT IN no longer takes the index path. What that condition's else path does still needs a look.

Tests should cover a UNION query, IN with a function on the left, and NOT IN on the oid field. None of them should throw, and none should be handled as a plain oid lookup.